When a user picks "awesome" in the app's review box, the follow-up dialog only tries to open a store page for a star rating. On devices without a store app it does nothing useful, and the opinion is lost. The user should be able to rate the app with stars, write a title and a text, and send that as a review of the app to the server. An empty title or text should show an error and send nothing. The dialog should close only once the server has accepted the review.

Today PositiveReviewDialog has one button, positive_review_button_rate. It calls UiUtils.openLink with a market link built from the package name and then dismisses itself. Without a store app that call only logs, so the "awesome" path gives us nothing. The current test, reviewBoxAwesomeAsksForStoreRating, checks that the dialog appears and then waits for the show_review_box event to be turned off on the server. It does not check that any review reaches us.

I am turning the dialog into a small form with a RatingBar (positive_review_degree), title and content EditTexts, and a send button. On send, I clear both errors and run Validation.validateEmptyWithEditText on each field. I compute both results before combining them with `&`, so both errors show at once. Then I send a ReviewPelveTroRequest through the activity's request manager. The dialog needs a RetrofitBaseActivity for that, so the constructor casts its context. That means every place that opens this dialog has to pass such an activity, which still needs a look. The dialog dismisses only when ValidateResponse accepts the response, so a failed request leaves it open with what the user typed. The rating goes through as an int cast from getRating(). The layout needs its new ids and the button renamed, and the strings to_short_header and to_short_body have to exist.

The test setup changes too. The tests used to depend on fresh accounts showing the review box by default, and SocialTest's helper switched it off by posting show_review_box. I would rather accounts not be asked for a review unless a test opts in. I add backend.askForReview(email) and an askedForReview helper that registers the account, requests the review, logs in and waits for RateReviewDialog. The "not perfect" test uses this helper too. PushAndEventsTest stops switching the box off, and it opts in where its scenario expects the box. That backend support lives elsewhere and still needs to be written.

The new test should pin down the whole "awesome" path. Pressing OK replaces RateReviewDialog with PositiveReviewDialog. Sending with an empty title sets the error "The title is too short" and sends no app_review report for this user. I match reports on the user_id taken from backend.userIdOf. After a title is filled in, the dialog closes, and the sent report carries the title, the content and degree 4.